When the app opens a link whose page does not belong to the selected portal, the shop asks whether to open it in the browser. That dialog is never recorded in analytics, so we cannot tell how often users run into a portal mismatch. Send an alert impression on the existing alert_action schema each time that dialog appears, whichever button the user picks. The existing test of links opened from the start should also confirm that the manifest routes portal links and tracking links to MainActivity, and that the impression is queued.

Today ShopEventCollector builds the portal-mismatch AlertDialog, wires its dismiss and cancel listeners, shows it, and does nothing else. EventTracker already sends self-describing events, for example the push notification action, through `trackerFlow.value?.let { tracker.track(...) }`. A SnowplowAlertAction context class exists, but nothing calls it. Its imports point at `uo.Pair` and `vo.MapsKt`, which are unclear names. It needs `kotlin.Pair` and `kotlin.collections.MapsKt` before it can be used as intended.

I will add an alert-impression entry point to EventTracker that takes a small sealed type. For now that type holds a single case, the portal-mismatch alert, and the entry point maps it to SnowplowAlertAction with an exhaustive `when`. This way each future alert must choose its context explicitly. ShopEventCollector will call it right after `.show()`. I considered tracking inside the positive and negative button handlers instead. That would miss dismissals and back presses, and it would count actions rather than impressions. One call after showing the dialog fires exactly once per appearance. I will also add a small enum that holds the objectAction names, starting with `informationalert_impression`, next to SnowplowAlertAction.

One edge case: if `trackerFlow.value` is still null when the dialog appears, the event is quietly dropped, as it is for every other event. In production that is acceptable, but in the test it would cause failures that come and go. So the test has to wait for the tracker to exist before it sends the mismatching link. Another point is that the fixed context must carry `alertTrigger` "deeplink_open". I should confirm that SnowplowAlertAction really produces that value.

In the test, I will first assert that `resolveActivity` resolves both a portal URL and a tracking-link URL to MainActivity. A manifest regression would then fail here clearly, not further down the flow. In the mismatch branch, I will wait for `trackerFlow` to be non-null, trigger the link, and wait for the dialog. Then I will assert that exactly one queued event has the `iglu:ch.jalnomex/alert_action/jsonschema/1-0-0` schema and that its data has `alertTrigger` equal to "deeplink_open". The push-notification test already pulls `ue_pr` payloads out of the emitter queue inline. I will move that into an `events(activity)` helper so both tests read the queue the same way.